In the home screen's horizontal product row, tapping a product often picks nothing, or picks the wrong product. The area that accepts taps does not line up vertically with where the product is drawn. Taps should hit exactly the rectangle the row draws for each product, so selecting and buying products works reliably.

In HScrollButtons, the hit test already applies the same horizontal shift that renderUI uses. That shift is the button's x minus half the row width minus the scroll offset. The vertical position does not match, though. The hit test anchors every button at the widget's bottom edge, mRectangle.lowerLeft.y. renderUI instead draws each button at its own y minus the row's top border and top margin. So on screen, part of the drawn product is dead to taps. I'll change the hit rectangle to btn.getRectangle().lowerLeft.y - mTopBorder - mTopMargin and keep the rest as it is: the enabled check, the null check, and first match in list order wins.

The HomeScreenTest tap currently copies the old bottom-edge geometry, so it would pass even though the hit area is wrong. I'll rewrite it to tap the drawn rectangle, using row.getTopBorder() and row.getTopMargin(). I still need to check that these getters exist on the row. The test should then confirm that selectedProduct equals the first button's tag and that the outcome is "[unpaid]".